The view binding classes look up child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these classes do not resolve against the generated resources. Every binding, starting with `TransferWalletItemBinding`, should reference the standard view IDs so the module builds and binds its layouts.

In `TransferWalletItemBinding.bind`, each child lookup sets `id` from `R.ViewIds.cbTransferSelected`, `R.ViewIds.tvTransferName` and `R.ViewIds.tvTransferNameStatus`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The cause is the `ViewIds` nesting. View IDs from layout `android:id` attributes live in `R.id`, and it is unclear what `R.ViewIds` is meant to be. So the fix is to point each lookup at `R.id`. The same swap applies across the other binding classes, such as `HomeDividerBinding`, `BannerBinding` and `MinePageDividerBinding`. I could add an alias class to R instead, but that only props up a nonstandard name.

The control flow stays as it is. The order of lookups, the null checks, the break out of `missingId` and the cast of the root to `LinearLayout` all remain, so `id` still names the first missing view in the error. After this, any remaining `R.ViewIds` references in files I haven't touched still need a search. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that binding a view without, say, `tvTransferName` throws an error naming that ID.